The patient form's save response listener is hard to read and maintain. Its dialog field has the unclear name val$pDialog, and the constructor and onResponse parameters have generic names like paramString. The server's "result" value is held in a variable typed as Object and cast back to String at each use. I want clear, conventional names and an honestly typed result, matching the sibling listeners of the same form, with no change to what happens on success, failure or a parse error.

Today onResponse trims the response, strips the exact XML header and closing tag, and decrypts the remainder through the activity's Decrypt. It then parses a JSON array and keeps the trimmed "result" of the last element. If that value is not "success", it dismisses the dialog and shows the value in a snackbar. Otherwise it either sets RESULT_OK or sends the "list_patient" broadcast, then dismisses the dialog and finishes the activity. A JSONException only dismisses the dialog. None of this logic needs to change. The problem is readability. The field name val$pDialog is unclear, the param-prefixed names say nothing about their role, and declaring localObject as Object forces casts that hide the fact that it is only ever a String.

I rename the field to pDialog and the constructor parameters to activity and pDialog. The existing this.-qualified assignments keep field and parameter apart. I rename the onResponse parameter to response, and I replace the Object local with a String named result so the casts go away. I keep the explicit listener classes as they are rather than folding them into inline callbacks. The save, record and error listeners share this shape, so the least disruptive step is the same renames across all of them. PatientFormRecordResponseListener, PatientFormErrorListener, PatientFormRecordRequest and PatientFormPageChangeListener get matching treatment, so the dialog field reads pDialog everywhere. The empty-array outcome noted in the comment is a separate concern, and I leave it untouched here.

The code should compile with no remaining references to the old field name. A test should pin down the existing paths. A "success" result finishes the activity. Any other result dismisses the dialog and shows that text. Malformed JSON only dismisses the dialog.